The app's shared login state is read and written through an `isLogin()` call, while `userInfo` next to it is a plain property. This is inconsistent and awkward for tests and helpers that need to set a logged-in user. Login state should be a property used the same way everywhere. The login flow, including the agreement prompt path, must keep working.

Today `LoginFragment` caches the user, calls `CacheUtil.setIsLogin(true)`, then sets `appViewModel.isLogin().value = true` before `userInfo`. `MeFragment` also goes through `isLogin()` to read, observe and reset the state. Once the view model exposes `isLogin` as a property, every caller must drop the call parentheses. That means `LoginFragment`, `MeFragment` and any other users, which still need a look. The new test helpers already write `appViewModel.isLogin.value` directly. I keep the order in the login path, caching the user before the state flips, so observers can read the stored user.

The agreement prompt is different. When `isCheck` is false, `LoginFragment` passes its SMS login request to `showAgreementMessage` as a trailing lambda. I now pass it as the named argument `positiveAction`. The helper probably has, or is getting, more than one function parameter, so a trailing lambda could bind to the wrong one.

Tests should pin down two things. First, accepting the agreement prompt sends exactly one login request. Second, a successful login leaves `isLogin` true and `userInfo` set, so `MeFragment` reacts.